Many screens and list adapters still wrap every view lookup in an explicit cast, such as (TextView) or (LinearLayout) placed in front of findViewById. Current lint and the IDE flag these as redundant casts, which clutters warnings and the code. The student dashboard has the most of them, and the student account screen, the course listings and several adapters have the same pattern. The request is to drop the redundant casts so the lookups read cleanly and the warnings go away, while keeping what each screen binds and how it behaves exactly as it is now.

In onCreate, StudentDashboard looks up the toolbar, the header texts, the profile circle, the version and logout labels, the swipe refresh layout, the root relative layout and a long series of LinearLayout rows. Every one of these lookups carries an explicit cast. One line already works without a cast: the local transactionLayout is declared as LinearLayout and assigned straight from findViewById. That line compiles, which tells me the support library in use declares findViewById generically, with the return type inferred from the assignment target. So every other cast in the file is redundant, and that is why the tooling flags them.

The fix is to remove the cast and leave everything else alone. The fields keep their declared types, so TextView, CircleImageView, SwipeRefreshLayout, RelativeLayout, LinearLayout, ImageView and the local Toolbar each still pin down the type that gets inferred. Casting at runtime worked the same way before, so behaviour does not change. The same IDs are looked up in the same order. The listeners are wired exactly as before, the version label still gets its hard-coded text, and transactionLayout still has no listener.

One other option is to move to view binding or a binding library. That would remove the lookups entirely, but it touches layouts and build configuration, and it goes far beyond a warning cleanup. Another option is to suppress the inspection, which only hides the noise. Removing the casts is the smallest change that fixes the problem the code itself points to.

The edge case to watch is any lookup whose result is used directly, without being assigned to a typed variable, for example findViewById(...).setText(...). In that case there is no target type to infer from, so the generic parameter would fall back to View and the call would not compile. In this file every lookup I'm changing is assigned to a typed field or local, so inference works everywhere. The other concern is a field whose declared type is wider than the cast, where removing the cast would silently lose specificity. Here the field types match the casts, so nothing is lost. If a layout ID ever points to a different widget class, the ClassCastException still happens at the assignment, just as it does today.

The same pattern appears in StudentAccount, StudentCourseDashboard, TutorCourseListing and the view holders in OrderReviewAdapter, SellerAdapter, EcoTopCategoriesAdapter, MyOrderAdapter and RelatedAdapter, where the calls go through view.findViewById, itemView.findViewById or v.findViewById. I'll apply the same cleanup there, and probably in other files with the same habit, checking each spot for the untyped-call case. Unused locals such as usernameText and layout in OrderReviewAdapter stay as they are, since this is only a cast cleanup.

There is nothing new to test, because behaviour is meant to stay identical. The important check is that the project compiles with no new errors and the redundant-cast warnings are gone. After that, a smoke test should open the dashboard and confirm that each row still opens its screen, the version label shows its text, and logout still works.